Several list-paging tests seed the fake server by copying an existing lesson many times, each with its own new ID, and they all repeat the same loop to do it. I want that duplication gone, so the tests read more clearly and stay consistent with each other.

In CourseFragmentActivityTest, the pull-up paging test fetches the server's "lessons" array. It then deep-copies the lesson at index 4 twelve times, giving the copies IDs 101 to 112, a name and a CREATETIME, and appends each one. LessonTagListActivityTest and SecondLessonCategoryActivityTest run the same loop from index 2. The fixed-wait pattern after a counted reply is also repeated. I'll move the copying into AppTestBase as copyLesson(index, copies). It returns the added objects so that this test can still set LE_NAME and CREATETIME on them. I'll also add waitForReplies for the fixed-wait pattern.

The edits happen after the copies are appended. That still works because the returned objects are the same instances held in the server's array. I need to keep the counter running from 1 to 12, so the names and dates ("进阶护理课1", 2025-01-01 and so on) stay the same. After this the JsonArray import is unused and can go. JsonObject is still needed here for the loop variable. The test's assertions on the tabs and pages should keep passing without any change.